Text sized with scaledSp grows more than intended when the user raises the system font size. The design calls for a capped scale factor, for example 1.17 at fontScale 1.3 and 1.2 at 2.0. Today the system font scale is applied on top of that factor. Accessibility sizing should follow the intended caps.

Today scaledSp picks a capped factor from the font scale, such as 1.17 at 1.3 and 1.2 at 2.0, and returns (size * scale).sp. The problem is that sp values are converted to pixels using the density's fontScale. So 16 at fontScale 1.3 becomes 18.72sp and then gets multiplied by 1.3 again at render time. The cap never actually limits anything, and text grows faster than the system font size alone would make it. To cancel that, I divide by LocalDensity.current.fontScale before converting to sp. After the sp conversion multiplies it back, the rendered size equals size × scale at scale 1.

I could return dp or pixels instead. Staying in sp keeps the TextUnit return type, so callers don't change. This is probably already a composable, since it reads LocalDensity, but I need to confirm that and the import. The comment should explain the cancellation. A test should pin down that at fontScale 1.3 and 2.0 the rendered pixel size equals 16 × 1.17 and 16 × 1.2 at density 1.